The frame sticker adapters are full of redundant casts: explicit view casts on `findViewById` results, and explicit `long` widening in the download progress math. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `ChildViewHolder`, each view lookup is cast to `ImageView` or `CircleProgressView`, and `CategoryViewHolder` in the category adapter does the same with `ImageView` and `TextView`. `findViewById` probably resolves to the generic form for our compile SDK, which infers the type from the field being assigned, so the casts carry nothing. I am dropping them in both adapters rather than only one, so the holders stay consistent.

In the download loop, `total += (long) count` widens an int into a long that compound assignment already widens. In the progress expression, `100 * total` is already long because `total` is, so dividing by `fileLength` promotes it without the explicit cast. The existing comment about doing the multiplication in long still holds. The `fileLength > 0` guard stays as it is, so a zero or unknown length still skips publishing. A test should pin that the progress strings are unchanged, for example 4096 of 8192 bytes still gives "50", and that large files do not overflow.